The overlay method handler, which serves the floating ball, the panel and the power alert, is hard to read and hard to test because so much of what it calls has unclear or misleading names. Helpers on SeldaZoOverlay are called things like applySpeechState, emitDiagnostic, detachBall and buildResult$default. Imports come from opaque packages such as c7, q7 and v6, and the listener classes have generic names. I want everything the handler uses to have names that say what it does, so a Robolectric test suite can be written against the overlay without guessing. Every answer and every effect must stay exactly as it is today.

The handler works correctly. It reads loosely typed Map arguments and changes static state on SeldaZoOverlay. It answers several branches with a Map built by buildResult$default. That call takes a trailing int mask, such as 2, 18, 20 or 28, which decides which arguments fall back to their defaults. Failures come back as success carrying a reason: noPermission, ballMissing, badToken, illegalState or security. None of this behaviour is at fault. The trouble is that the names hide what the code does, and I am about to write tests that reach directly into SeldaZoOverlay's fields and methods.

Several names are simply wrong about their purpose. applySpeechState really pauses or resumes the ball's Lottie animation according to isSpeechPaused, so syncBallAnimation describes it better. ballController holds the same LottieAnimationView that is stored as ballView. Calling it ballAnimationView makes plain why a test checks its lottieDrawable. detachBall only clears the references after a failed addView, and clearBallRefs says exactly that. startTicker drives the live-duration display, so it becomes startDurationTicker, and emitDiagnostic becomes sendDiagnostic. buildResult$default becomes buildResult. I keep the mask argument and the existing comments that explain each mask, because the masks still decide which values fall back to their defaults. The listener classes get names that describe their role: CompositionErrorCallback for the Lottie failure listener, ScalingTouchListener for the ball's touch handling, and ControlClickListener for the alert's click kinds 5 and 6. The "Scaling" name probably reflects more than dragging, so I still need to confirm what that listener does on touch. The imports move to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and web.WebViewState.

I could instead leave the names alone and add comments, or add well-named aliases next to the old ones. Comments do not help a test that must name a field such as ballAnimationView. Aliases would leave two ways to reach the same static state and invite drift between them. A straight rename keeps a single source of truth. That means SeldaZoOverlay itself, the listener classes, WebViewState's package and every other caller have to be renamed at the same time, or nothing compiles. The class header comment refers to buildResult$default, so I update it too. The same goes for the inline comments that name detachBall, applySpeechState and ballController.

Some edge cases have to keep working exactly as they do now. On every addView failure path, the references are still cleared before the answer goes out. ballView is still assigned before addView. A repeated show still reuses the existing ball and only resyncs its animation. Arguments that are not a Map still reach syncBallAnimation as null. updatePanel without a panel still sends only the diagnostic summary and starts no ticker.

The tests should pin down the externally visible answers. show should return ok, panelAttached false and ballAttached true. Without permission it should return ok false with reason noPermission, and updateBall with no ball should return ballMissing with ballAttached false. When WindowManager.addView throws BadTokenException, IllegalStateException or SecurityException, the answer should carry the matching reason and ballView should be left null. isSpeechPaused should toggle whether the Lottie animation plays, and a second show should keep the same ball instance.

The tests should also check the diagnostic text "showBall ok ballAttached=true panelAttached=false". They should check that hide takes down the ball, the panel and the duration ticker. Touch tests can check that a tap toggles the panel and that a drag moves the ball within its bounds. Those checks tie the renamed API to behaviour that must not move.